The event listener interface in rs.core.event is becoming generic over the event payload type. Until every implementer names that type, code such as the HUD swipe panel's swipe, visibility, position and deferred motion-end listeners no longer compiles. These listeners should build against the generic interface and behave exactly as they do today, so that event payloads can be typed per listener.

HudSwipePanel declares several anonymous objects implementing ObjectEventListener with no type argument. They are swipeListener, visibilityListener, positionListener, and the one-shot listener passed to swipeController.motionEndEvent.addListenerDeferred, which clears the hiding flag and calls setVisible. Once the interface takes a type parameter, each of these needs an explicit one. The overrides I can see all take o: Any?, so the argument that matches them without touching their bodies is Any?. Using Any would turn the parameter non-nullable, which is the choice VisibilitySlider makes because its overrides take a non-null Any. Giving these listeners a narrower payload type is not worth it here, because the handlers ignore the payload or read state from swipeController, and the event sources probably still emit untyped values.

The same mechanical fix has to go to every other implementer and lambda-constructed listener across the project: GuideController, Guide, PullRefreshController, WaitScreenController, NoOpListener and the others. Any remaining bare uses need a search. There is nothing new to test. The build compiling is the main check, and the existing show/hide behaviour, where hiding is cleared once motion ends, should stay as it is.